The `SetSolriToDateTimeUseCase` error handler is passed to `FlowCatch.catchFlow` without matching the three-argument function type it expects. Other use cases in the package share the same problem. These sources are not accepted as written. The use cases should build cleanly while keeping their current catch and dispatcher behaviour.

Right now `execute` takes the flow from `block.run()`, moves it onto `this.dispatcher` with `flowOn`, and wraps that in `FlowCatch.catchFlow` with a fresh `SetSolriToDateTimeErrorHandler(null)`. The handler goes in as its own class. `catchFlow` probably expects a `kotlin.jvm.functions.Function3` (collector, throwable, continuation), so the handler's static type doesn't line up. My fix is to cast the handler to `Function3` at the call site. The order stays the same: catch wraps the dispatcher stage, so dispatcher errors still reach the handler.

Another option is rewriting the handler as a lambda that forwards the three arguments. A few sibling use cases do that. But the handler class is presumably already a `Function3` at runtime, so the cast is the smallest change, and it matches `BluetoothSessionUseCase` and `GetRowingCalibrationUseCase`. I still need to check that the handler class really implements `Function3`, or the cast fails at runtime. A test should show that an exception in the block flow reaches `SetSolriToDateTimeErrorHandler` instead of escaping.